ModifyUserInfoActivity no longer compiles against the reworked base activity API. The delayed-content-view option is now a property rather than a getter method. The UI-state collector's success callback parameter has a new name. Hilt-annotated activities are expected to extend their generated base class. The screen should build again and still close with a "修改成功" toast once the update succeeds.

At present ModifyUserInfoActivity extends BaseActivity directly while being annotated with @AndroidEntryPoint. It overrides getDelayContentView() as a function and passes its success handler to collectUiStateFlow as `block`. The base class has probably moved to Kotlin-style members. The sibling activities LivePlayerActivity, ClassTestAnswerActivity and the new UserInfoActivity now override `delayContentView` as a property. LivePlayerActivity passes the handler as `onSuccess`, which takes a single argument, or none here. They also extend their Hilt_ generated supertypes. So this file fails to build until it follows the same pattern.

I'll switch the supertype to Hilt_ModifyUserInfoActivity, keeping the same generic arguments and layout. I'll make `delayContentView` a getter property returning false, matching how UserInfoActivity does it. I'll rename the argument to `onSuccess`, and the lambda keeps ignoring the data. Behaviour should not change: content view not delayed, toast, then finish. Whatever sets the view model and reads the label still needs a look to confirm it compiles against the new base. The check to keep is that a successful update still shows the toast and closes the screen.